DeliveryTypesView keeps its delivery and collect radio buttons, the checked delivery type and the divider view private. Other code in the same module, such as helpers or tests, cannot read or set this state. That state should be reachable within the module, without making it public API.

Right now deliveryServiceRadioButton, collectServiceRadioButton, checkedDeliveryType and dividerView are private vars in DeliveryTypesView. Only the view itself can touch them. Code elsewhere in the module that has to check which delivery type is selected, or reach those views, has no way to do it. Using reflection or adding wrapper getters would work but means more code to maintain. Kotlin's internal modifier fits this need directly: module-wide access, with nothing leaking to outside consumers. The other radio buttons, mainMessageText and labels stay private, because nothing needs them.

The types and null initial values do not change. The view's own logic should behave exactly as before. The only difference is who can access these members. I still need to check which other classes in the module will read or write these fields. Writing checkedDeliveryType from outside could bypass the view's own selection logic, so I want to look at those callers. A test should confirm that code in the module can read checkedDeliveryType after a selection and can reach the divider and the two radio buttons.